Our Koin module definitions, including the one registering BindCellphoneRepository, build their type keys through an unclear helper instead of the standard Kotlin class lookup. Every registered type should be keyed in the normal Kotlin way, so that view models reliably resolve the shared singleton.

Right now the single-kind BeanDefinition for BindCellphoneRepository gets its type key from pl.v_2.a(BindCellphoneRepository.class). What that helper does is unclear. Koin matches a definition by its KClass together with its qualifier. If the lookup side gets its KClass through the standard Kotlin runtime, a key built differently here probably fails to match, and resolution breaks. I could try to fix or rename the helper, but it is shared and its behaviour is unclear. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly makes the key explicit, so I'll do that.

I'm changing only the key expression. Scope, the null qualifier, kind Single, the secondary types and the options stay as they are. The same pattern appears in PreferenceStoreModules, LoginModules, AppModuleDefinition and BackendModule, so they all switch together, and their v_2 imports go where nothing else uses them. Other callers of the helper still need a look. A test should load the modules, resolve BindCellphoneRepository twice and check that both calls return the same instance. It should also check that the qualified Setting and SharedPreferences still resolve only when asked for with their qualifiers.